Several screens still pass bare numbers where Android has named constants (0 for private preferences mode, -1 and -2 for layout sizes). They also cast collections and map entries to types those collections already return, and use names like gameIcon2, bottomBar2, handler3 and e1. The code is harder to read and review than it needs to be. We want it tidied with no change in behaviour.

In MainActivity, onCreate opens the "lastupdatetime" and "activity_info" preferences with a literal 0. The game view is added with RelativeLayout.LayoutParams(-1, -1). The loop over adStore.getAll() casts the result to ArrayList<DownloadItem>. The comments beside these already explain what the literals mean, which is a sign the numbers should simply be the constants. MODE_PRIVATE is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So using MODE_PRIVATE, Context.MODE_PRIVATE in ToolActivity, and the LayoutParams constants changes nothing at runtime. The casts on getAll, AppScanner.appList, AppScanner.installedApps.get and DownloadManager.getTasks().get should be redundant if those members are already generically typed. I still need to check each declaration, because dropping a cast that was really narrowing would break compilation.

The same pass covers the other files. It drops imports that become unused (DownloadItem in DownloadListAdapter, DownloadTask in GameDetailActivity). It renames the numbered fields in ToolDetailActivity and renames localGameRepository to pluginManager. The rename means every reference to that field, including in subclasses, has to follow. There is no behavioural test to write. The check is that the project compiles cleanly with no new unchecked-cast warnings, and that the preferences and layouts behave exactly as before.